The ad manager class in com.ralterel.sdk is called k60, and its fields are called a, b, c, d, e and f. Tests and callers are hard to read because nobody can tell which flag is the banner switch and which is the interstitial switch. Give the class and its members descriptive names so the code explains itself.

MainActivityTest checks that ads turn off when there is no app id. It does this by asserting noId.adManager.a and noId.adManager.b are false. It then casts the "AdManager" JavaScript interface to k60 to call showInterstitial. Right now a reader has to go to MainActivity to learn that a is the banner switch and b is the interstitial switch. Renaming the class to AdManager matches the JavaScript interface name already used by UtilsAwv.setManager. The field names bannerEnabled and interstitialEnabled say what the test actually checks.

This is a pure rename, and every user of k60 has to move with it. That includes MainActivity, UtilsAwv, and the runnables and listener a60, b60, c60 and e60, which read a.f for the activity. Other references to k60 probably exist elsewhere and still need a look. In this test, only the import, the two asserts and the cast change. The behaviour it pins down stays the same: with an empty app id both flags are false, the banner is GONE and no ad is shown. The JavaScript showInterstitial call still shows "pishin-inter".